The dashboard test that checks the onboarding-packet notice appears in the notification strip repeats its own loop over the strip's rows, a loop that already exists in the notifications screens tests. This duplication should go away, so that one place decides whether a message is on screen and the tests stay consistent.

Right now the DashboardFragmentTest check scrolls the strip to the last position and idles the main looper. It then walks every child, reads tv_notification_message and ORs a boolean when the text equals the onboarding notice, before asserting true. NotificationsScreensTest already has a private row(RecyclerView, String) helper that does the same walk and returns the matching child view or null. I'd rather share that helper than copy it or invent a new utility class. So I make row package-private, add a short doc comment saying it returns null when no row on screen shows the message, and statically import it alongside conversation and oneWay.

The assertion becomes assertNotNull(row(strip, notice)). Behaviour stays the same: only attached children are checked, and every row is expected to have a tv_notification_message view.